In the waypoint history mode dialog, the "uploading" look is coded twice: once in stepTwo, when the first upload starts, and again in the wpUploadOrStart click handler, when an earlier upload failed and the user retries. That look hides both result icons, shows the spinner, and disables and greys the button. The two copies are identical now but can easily drift apart, so a later tweak to one could give a retry a different look from a first upload. Both paths should share one definition of that state, with no visible change in behaviour.

Right now two places in this fragment put the screen into the uploading state with the same five statements. They hide upSuccess and upFalse, make the AroundCircleBall spinner `uploading` visible, set wpUploadOrStart's isEnabled to false, and set its background to R.color.grey through ContextCompat with AlretraDroneApplication.application. The first copy runs in stepTwo after uploadSuceese is reset to false, just before the listener's uploadWaypointHis call and stepThree(). The second copy runs in the button handler when uploadSuceese is false, after uploadWaypointHis has already been called. Nothing ties the two together, so a change to the spinner or button styling in one place could be missed in the other.

I'll pull those five lines into a private method, showUploading, with a short doc comment saying what state it shows, and call it from both places. I'm not merging the wider sequence of resetting the flag, calling the listener and moving to step three. The two paths differ in order: stepTwo updates the UI before calling uploadWaypointHis, while the retry path calls it first. They also differ in which of those other steps they take. Keeping each call site in its current position keeps that ordering exactly as it is, in case the listener reacts synchronously and touches these views. I'm also leaving the matching "upload finished" code alone. It lives elsewhere and doesn't duplicate this block.

The helper keeps the `view?.` null-safe lookups, so if the fragment's view is gone nothing happens, as before. The repeated findViewById for the button stays as it is; caching it isn't worth changing the behaviour of this small step.

Nothing else in the file needs to change. If there's UI test coverage, it should check two things. After the first upload begins from step two, both result icons are gone, the spinner is visible, and the button is disabled and grey. The same holds after tapping wpUploadOrStart when uploadSuceese is false. When uploadSuceese is true, the tap should still go to startWaypointHis and leave those views untouched.